In the school test screen, questions with a fifth option never show that option: the fifth checkbox is always hidden, even when the option text exists. Also, when the server response cannot be decoded, nothing appears on screen. Users should see every real option and some visible failure feedback.

The visibility method makes checkBox3 and checkBox4 visible, then hides boxes depending on which option texts are empty or "null". The final else branch hides checkBox5 whenever options three and four are both present, so the fifth option can never appear. checkBox5 is also never made visible again. So even if that branch changes, a box hidden on an earlier question would stay hidden on later ones. I will reset checkBox5 to visible together with the other two, and hide it only when option5Text is empty or "null". Existing cases with fewer options keep their behavior. A test should check four- and five-option questions, and a five-option question that follows a shorter one.

In the response handler, an "ABNORMAL" result from ResponseDecoder only prints a console message, so the user gets no feedback. I will call showState(103) there. What state 103 shows is unclear, so it probably needs a look to confirm it is the right failure view.